Each screen implements button press and click events through its own separate interface living under GameStringRegistry, e.g. PopupContract here and ButtonListener, AllBullets and ScreenListener elsewhere. These overlap and are awkward to find. Screens such as SubscriptionPopup should share one common button-event contract in the app core package, so handling stays consistent across screens.

SubscriptionPopup extends IapPopup and implements PopupContract from GameStringRegistry plus SkeletonListener. Other screens do the same with different interfaces from that package: LevelSelectView uses ButtonListener, MenuView uses AllBullets and LevelClearScreen uses ScreenListener. The cause is that each screen picked its own name for the same press and click events. I am introducing app.core.ScreenCallbacks, which extends GUIObjectEventListener. Its default guiObjectPressed and guiObjectReleased first check that the object is a Button. Each then passes the event down a chain of method names, and the last one in each chain returns false. A screen keeps overriding whatever name it already uses, so its behaviour should not change.

Here the change is only the import and the implements clause. I still need to check which method names SubscriptionPopup overrides. Each one has to be one of the chained defaults. If it is not, nothing will call it, and that would fail silently. Non-Button objects now return false. A test should press and then release a button in the popup and confirm that its handler runs and that the returned value comes back through the chain.